The chat impression dialog has two tag bugs. Tapping a selected tag to deselect it leaves it recorded as selected, so the dialog's state disagrees with what it shows. A custom tag arriving while the tag list is empty or not yet loaded crashes the dialog. Deselection should clear the selection, and a new tag should always appear first.

In the tag click handling, one branch restyles the tag to the unselected colours and sets selectedPosition to -1. But right after addTag, selectedPosition is set to currentSelectPosition no matter which branch ran, which undoes the reset. So a deselected tag is still treated as selected by whatever reads selectedPosition later. I'll assign currentSelectPosition only in the branch that keeps the tag selected. The -1 path then stays -1, and the other path behaves as it does today.

In onEventMainThread(TagEvent), the handler keeps the list's size by dropping the last entry and putting the new tag first. It calls tags.remove(tags.size() - 1) without checks, so an empty list throws an index error and a null list throws a null pointer. Returning early would avoid the crash but lose the user's tag. Instead I'll create the list when it is null and skip the removal when it is empty. An empty list then grows to one entry, and I'll update the comment to match. Tests should check that an event on an empty or null list gives a single new tag at index 0, that a full list keeps its size with the new tag first and the old last tag gone, and that deselecting leaves selectedPosition at -1.